The screen with the class and board-report tabs reads the ViewPager's left and right edge-glow objects by reflection and casts them to the support library's EdgeEffectCompat. With newer support libraries the pager holds the platform EdgeEffect, so the cast fails and the edge handling breaks. It should keep working with the current library.

The activity pulls two private fields from vp_classAndOther by reflection, makes them accessible, and casts the values to EdgeEffectCompat for leftEdge and rightEdge. The whole block sits in a try/catch that only prints the stack trace. So when the pager's fields are actually android.widget.EdgeEffect, which is what I expect of newer support versions, the cast throws. The error is swallowed and both edges stay null. Any later code that uses them then has nothing to act on, or risks a null dereference.

The simplest fix is to declare the fields as the platform EdgeEffect, import android.widget.EdgeEffect in place of the compat import, and cast to that type. I am not wrapping or converting the compat object, because the pager's field already holds an EdgeEffect. The calls made on leftEdge and rightEdge elsewhere in the file still need a check that they exist on EdgeEffect with the same signatures. The compat class offered some static helpers that the platform class lacks. Other files probably need the same change where they use this pattern. A good test scrolls past the first and last page and confirms both edge fields are non-null with no exception printed.